The binding classes set view visibility with raw integers such as 0, 4 and 8. Readers need comments to decode them, and a slip like 4 for 8 is easy to miss. Visibility should be expressed with the named View constants, and behavior should not change.

In the reward binding, tipVisibility starts at 0 and becomes 8 when tipEmpty holds, with a "GONE" comment to explain it. The same pattern recurs in the praise, sort and item bindings. There the ternaries yield 0 or 8, and in one place 4, with comments spelling out which number means VISIBLE, INVISIBLE or GONE. The numbers are correct, but they depend on the reader knowing Android's encoding. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE, which have the same values, so nothing changes at runtime. The comments that only decoded the numbers can then go. Comments that explain rank or sex logic stay.

I have to keep INVISIBLE where FgSortBinding used 4, because the praise icon must keep its layout space. Each file needs android.view.View imported, so that still needs a check. The dirty-flag logic stays untouched. A test can assert the tip is GONE when the tip is empty and VISIBLE otherwise.